Fetching player info, changing the auth token and logging out all return an empty MainState when the call succeeds, so the response data never reaches the observers. The screens that depend on player info, the new token or logout confirmation cannot react. Each success state should carry its response.

In MainRepositoryImp, each of these three flows calls the service through safeApiCall and passes the result to an ApiExtractor. For player info, changeToken and logoutUser, onSuccess ignores its data argument and builds a bare MainState(). The request succeeds, but the PlayerInfoResponse, ChangeTokenResponse or LogoutResponse is dropped before it is emitted. Whatever collects the flow sees a default state with nothing in it. The fix is to pass data into the matching MainState field: playerInfoResponse, changeTokenResponse and logoutResponse. MainState already appears to take named response fields, but I still need to confirm those three exist with the right types. If they don't, MainState has to gain them.

Error handling stays with ApiExtractor, and only onSuccess changes. I'll check that the consumers read these fields. A test should mock each service call to succeed and assert that the emitted MainState holds exactly the returned response object, with the other fields still at their defaults.